The JSON the Android IM plugin hands to JavaScript has several misspelled keys. Group info writes "createTime " with a trailing space. Group applications write "handledMsg " and "handleStatus " with trailing spaces, and the application result writes "groupApplicationList ". JS code reading the natural names gets undefined. Worse, group info goes out as "groupAddOpt" but is read back in as "addOpt", so a profile fetched from the plugin cannot be sent back unchanged to set the add option. The keys should be spelled plainly and match in both directions, so JS callers can read and round-trip these objects.

Right now parseGroupInfo puts the creation time under "createTime " with a trailing space. The application serializer does the same with "handledMsg " and "handleStatus ", and parseGroupApplicationResult puts the list under "groupApplicationList ". The doc comments even tell readers to match that spacing. That reads like an accident that got written down, not a design. The inverse builder for group info checks for "addOpt" while parseGroupInfo emits "groupAddOpt". Its comment admits that parse output cannot be fed back to set that field.

The fix is to drop the trailing spaces and make the builder read "groupAddOpt". An alternative the code suggests is to keep the odd keys and write both spellings, or to accept both "addOpt" and "groupAddOpt" on input. I'd rather not carry duplicate keys in every payload. Accepting both on input would keep the two names in circulation. A clean rename costs any JS that learned the spaced names a one-time update. I'll remove the comments that documented the quirks and keep the note that the group application list value is null when there are no applications. That behavior stays, since parseGroupApplicationList is still what fills it.

Other serializers in the module have the same kind of problem. The conversation builder writes "conversationId" where the SDK name is conversationID. The module's own application builder writes "getType" instead of "type". Those belong with this fix so the JS side sees consistent names. I'll also check whether any JS sample or docs in the project read the old spaced keys or "addOpt", because those callers need updating. Separately, getAdvancedMsgListener and getSimpleMsgListener build a new listener on every call. That should become a single cached instance each, so removal finds the registered listener.

A test should drive the module through its registered JS methods and check the exact keys. Group info should carry "createTime" with no variant that has a trailing space, applications should carry "handledMsg", "handleStatus" and "type", and the result should carry "groupApplicationList", which is null when empty. It should also check that a group info object from parse, sent back through the setter path, sets groupAddOpt to the same value. Calling the add and remove listener paths in turn should also show that the listener goes away.